Null checks in the click router, and in the dialogs and runnables around it, go through an unclear helper, c9.m_2.x(name, value), whose argument order is reversed from the usual convention. I want them moved to the standard Kotlin runtime intrinsics, such as checkNotNullParameter. The behaviour must stay the same, but readers and tooling should be able to see what each check does.

Right now each branch of ClickRouter.onClick casts the target to CompilerInstallDialog, ProblemCaseDialog or LocalCodeFileSearchPanel. It then calls c9.m_2.x("this$0", target) before dismissing, or before calling the panel's bottom-button listener. The helper's name says nothing, and it takes the label first and the value second. The same pattern runs through ResultUpdater, DispatchRunnable, the dialog base constructors, CancelClickListener and StandardPermission. Those files also use sibling helpers, m_2.w for expression values and m_2.K0 for uninitialized properties. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which swaps the arguments into the value-then-name order. I'm keeping the same "this$0" labels so any exception message reads the same, assuming m_2.x builds its message the same way. I still need to confirm that.

I'm using fully qualified names here instead of adding an import, because that matches most of the sibling files. DispatchRunnable is the exception: it adds an Intrinsics import and keeps the c9.m_2 import for getDrawable and getString. The control flow in ClickRouter stays exactly as it is. A test should click each of the three branches and check that dismiss or onCancel still happens. It should also check that a null target still throws from the check.